When no card data is cached yet, the card-find game should not show its cards or countdown, and should not react to taps while it waits for the server. A tap in that window must not record a pick or close the screen. Once the server's list arrives, it should be saved, dealt, and playable after the preview. Tests should check this the way a real finger would touch the screen.

The current test only covers the happy path. It feeds a server body into CardDataCallback and checks that the body lands in the "cardGuessData" preference and that the game holds five image URLs and six card indices. It never covers the time before that response. The cached data could also be left over from setup, so the empty-cache case is probably never reached. I'll remove that key before calling show(), then assert that the countdown and all six cards are not shown. performClick would skip the visibility and window checks a real tap goes through, so I'll use the shared touch helper from CardHomeActivityTest, which sends a down and an up event through the root view. After tapping every card, firstFlipIndex should still be 100, which is probably the "no pick yet" marker, and the activity must not be finishing.

The second half proves the taps aren't blocked forever. After the callback, I idle 5000 ms so the preview can end. Then I tap cards[0] and its partner, which I find with lastIndexOf on cardIndices. cardStates at 0 should become 1. This relies on the cards array order matching the cardIndices order. The activity-based test and the back-button test are separate and need their own handling.